The episode screen's activity code is cluttered with throwaway local variables. Some copy a field just to read it once: the current-time label, the play and pause buttons, the track index, the timer's visibility flag. Others hold a StringBuilder for a single chained append, an empty-string placeholder, or an intermediate boolean. This makes the visibility toggling, the share-text building and the options-menu logic harder to read and review. The cleanup should read fields and build strings directly, with identical behaviour: the same visibility values, the same share text, and the same go-to-track visibility.

The activity has several small spots where a field is copied into a local and then used once. The blinking current-time handler copies currentTimeView into textview and timeTextVisible into flag. It picks 0 or 4 for visibility and then flips timeTextVisible. The button update copies playButton and pauseButton into imagebutton and imagebutton1 before calling setVisibility. The go-to-track check copies trackIndex into i before comparing it with -1. None of these copies guards against anything in the lines I'm touching. Each is read immediately after the null or value check, with no intervening call that could change the field. So reading the field directly says the same thing with less noise.

The share branch of the menu handler is the densest part. It holds an empty string in s only to assign it to shareText when the playlist item is missing. Each date-append path allocates a named StringBuilder (stringbuilder1 through stringbuilder3) on one line and uses it on the next. The final share text goes through a named stringbuilder too. I'll inline the literal "" and write each one as a single chained new StringBuilder() expression. The appended pieces and their order stay exactly as they are: the ", " separator in the two branches that have it, no separator in the third, the closing ")" on the headline, and the space before the item's uri. The formatting flag 0x80010 passed to DateUtils.formatDateTime stays the same.

In the menu-preparation code there is a boolean flag declared at the top of the block. It is assigned currentIndex != trackIndex and then copied into showGotoTrack. I'll assign the comparison straight to showGotoTrack and drop the declaration. I should check that flag has no other use in that block before removing it. Since the declarations sit together, an unused one would otherwise be left dangling.

I considered going further, for example replacing the byte visibility values with View constants, or collapsing the StringBuilder chains into string concatenation. I'm holding back because this pass is purely about removing indirection. Changing literals or string-building style would widen the review without making the behaviour any easier to see. The byte locals timeVisibility, playVisibility and pauseVisibility stay as they are for the same reason.

The edge cases are mostly about preserving order. In the timer handler, timeTextVisible must still be read before it is negated. The visibility is 0 when the flag was true and 4 otherwise, exactly as now. For the buttons, play gets 0 when not playing and pause gets 8 when not playing, as today. The playButton branch while trackPlaying sits between the hunks, and I leave it untouched. In the share path, a null sharedItem still yields an empty shareText. A null playlist still leaves the title as the share text. The two consecutive showGotoTrack = false assignments around the trackIndex check look redundant, but they are outside what I'm changing and I leave them.

There is no behaviour change to pin down, so tests should lock in the existing outputs. One test should toggle the time view twice and assert visibility alternates between 0 and 4. Another should check play and pause visibility for both trackPlaying states. Another should check the share text for a null item, an item without a date, and an item with a parsable date. A last one should check go-to-track visibility when the service's current index equals or differs from trackIndex.